In the evaluation report fragment, the "数据异常" toast is called through the opaque utility `a0.r`, and the event bus import comes from a package path that doesn't fit the project's `EventBus`. Use the readable utility API and the correct bus package, as the rest of the codebase is moving to.

Today `TopicStateReportFragment` shows its "数据异常" error through `a0.r(...)` when arguments are missing or when `evaId` read from "TopicStateReportActivity.evaId" is 0. It then calls `pop2()`, and returns early only in the missing-arguments branch. `a0` is an unclear name. Sibling files make the same call with `ToastUtils.showShort`, so I switch to that for the same short toast with a name people can read. `EventBus` is imported from `com.fendadex.common.event.bus`. I'm moving it to `com.fendadex.common.rx.bus`, though I still need to confirm that class exists there with the same API this fragment uses.

I'm not changing control flow. The `evaId == 0` branch still doesn't return after `pop2()`, and I'm leaving that as it is. Other files need the same renames (`a0`, `w`, `l` to `ToastUtils`, `StringUtils`, `LogUtils`), so the work is a coordinated sweep. A test should pin down that a null bundle and a zero `evaId` both show the "数据异常" toast and pop the fragment. The build should compile against the new `EventBus` package.